The shared result-mapping function that several screens route through no longer matches the services it calls. Uploading a classwork solution attachment, booking a consulting-hours slot and saving a homework solution all go through it, and they break or misbehave. The worst case is the booking: the reservation is sent with the profile's id instead of the id of the chosen time slot. I want the attachment upload followed by a reload of the solution's attachments, the reservation posted for the chosen time slot, and the homework solution saved as HTML using the standard androidx text helper.

`ResultMapper` is one `Function` that switches on a kind. Kind 3 calls `classworkService.addAttachment` and then `refresh`. Kind 4 calls `ellaVanProvider.submit` with `description.profile.getId()`. Kind 5 calls `homeworkService.save` and formats the text with `HtmlFormatter.toHtml`. Those service names no longer fit the services. Kind 4 also has a real logic error: a reservation belongs to a time slot, but the profile id is passed in place of the slot id. I need to confirm that the `TextSource` argument exposes `getTimeSlot()` before I rely on it.

I'll keep each branch's structure and change only the targets. Kind 3 becomes `uploadSolutionAttachment` chained with `andThen` into `fetchSolutionAttachments`, so the reload still runs only after a successful upload. Kind 4 becomes `postReservation(description.getTimeSlot().getId(), item)`. Kind 5 goes through `getHomeworkRepository().saveSolution` and uses `HtmlCompat.toHtml` with the same flag 0. I could have rewritten these flows as Kotlin lambdas inside each view model, but that would touch every call site and the progress callbacks. Fixing the mapper in place keeps `ViewModelSubscribeAction` and `UiActionRunnable` kind 2 showing and hiding the reservation progress exactly as they do now.

This class is Java and reads Kotlin properties as fields. In `ClassworkDetailViewModelImpl`, `classworkService` and `solutionUid` therefore need `@JvmField`, otherwise `classworkViewModel.classworkService` won't resolve. The homework view model is reached through its getter instead, so I won't change that one. Any other Java caller of the old service names probably needs the same rename.

Behaviour that must not change: a non-positive button in kind 4 still returns the "BUTTON_NEGATIVE pressed" error, and in kind 5 it returns `Single.just(FALSE)`. Kind 5 emits TRUE only after the save completes, so a failed save emits no value. A null `solutionUid` is passed straight through, as today.

Tests should check four things. Kind 4 sends the slot id, not the profile id. Kind 3 never fetches when the upload fails. Kind 5 yields TRUE only after the save completes. The negative-button paths are unchanged.